The preference-backed metadata store and the string checks are spread across several overlapping classes and helpers. The repository's asset filter should use the shared store type and shared string helper, with the same filtering behaviour, so there is one place to maintain each.

Right now the asset filter in CompositeMapRepository casts storage to PrefsMetadataStore. It reads the preferences directly with keyFor(currentType, asset.name). If no value is stored, it resolves the digest with localSource.resolveFileName and checks it with CommonUtils.hasText. When that passes, it stores the digest and emits the asset. The new preference-backed store exposes the same preferences, keyFor and storeValue members. So I can swap the cast type without touching the logic: emit only when the file exists, no value is stored under the key, and the digest has text, storing first so later runs skip the asset. Other classes are moving to Strings2 for string checks, so I replace hasText with a negated Strings2.isEmpty.

The one thing to check is whether the two checks agree. If hasText rejects whitespace-only strings and isEmpty does not, a blank digest would now be stored and emitted. I still need to look at both helpers. The cast stays, because the filter still reads preferences and keyFor off the concrete store. A test should pin down that an existing file with a non-empty digest is stored and emitted once, and that null, empty and blank digests are neither stored nor emitted. The old class and helper probably have other callers that still need updating.